The Lucy properties base class `AbstractProperties` now lives under the name `ALcyProperties`. ComparisonPanel still imports and accepts the old name, and so do other add-on panels and formats. They need to be updated so the add-ons compile against the renamed class and follow the `ALcy` prefix naming convention.

Today ComparisonPanel imports `com.luciad.lucy.util.properties.AbstractProperties` and takes it as the first constructor argument, passing it straight to the `LucyPanel` super constructor together with the long and short prefixes. The properties class is being renamed to `ALcyProperties` in the same package. That matches the `ALcy` abstract-class prefix already used elsewhere, such as `ALcyGXYVectorFormat` and `ALcyFileFormatWithStyle`. So this class needs only its import and the constructor parameter type changed. The preference-reading logic, including the default of 4 read once at construction, stays as it is.

I am not adding a deprecated alias or an overload for the old type. The change is a straight rename across the add-ons, and it touches many call sites at once: S63ModelFormat, Ogc3DTilesFormat, WmtsClientLspFormat, ErrorLogView, GeoJsonFormat, WmsFormat, EyeDomeLightingPane, S57LayerFormat and LasLayerFormat all switch in the same way. The `LucyPanel` super constructor probably accepts `ALcyProperties` now, and I still need to confirm that. A full compile of the add-ons is the real test, since any leftover reference to the old name will fail to build.